Two Robolectric tests each spell out the same routine for getting a photo into the rebar-counting screen. One is the test that counts a photo with a model fetched from the server, and the other is the circle-tap gesture test. Each one taps the pick-photo button, writes a grey JPEG to the cache, feeds it back as the picker result and grabs the detection launch that follows. The copies differ only in file name and image size. The routine should live in one place so both tests stay in step when the picking flow changes. Elsewhere, a few tests still call performClick directly instead of going through the shared tap helper.

Right now the count-and-return test in CountReinBarsActivityTest runs the whole sequence inline. It taps count_pick_photo with WorkScreens.tap and takes the picker intent from getNextStartedActivity. It then creates a grey ARGB_8888 bitmap, 120 by 90 in this test, compresses it as JPEG at quality 90 into "pipes.jpg" under the app cache dir, and passes a RESULT_OK with that file's Uri to receiveResult. Finally it reads the next started activity, which is the TensflowActivity detection. CircleOnTouchGestureListenerTest repeats the same steps with "rebars.jpg" at 400 by 300.

I'll pull this into a package-level static helper on CountReinBarsActivityTest. It takes the screen, a file name, a width and a height, and returns the detection intent. Both tests sit in the same package, so the gesture test can call it without adding a shared utility class. Returning the detection intent keeps each caller's own follow-up in its own hands: the first test builds the detector from that intent, and the gesture test answers it with a canned rawResult. After the move, the gesture test no longer needs its Bitmap, Color, Uri, File, FileOutputStream, RuntimeEnvironment and WorkScreens imports. It still needs Activity and Intent. The helper throws Exception because of the file write, and both callers already declare that. Each test must keep its own file name and dimensions, because the gesture test's comment about box coordinates relies on the 400 by 300 photo.

While I'm here, I'll switch the direct performClick calls in WatermarkExeTest (ivCamera) and V2MainActivityTest (the dialog's positive button) to WorkScreens.tap, so every test taps the same way. V2MainActivityTest will need the WorkScreens import for that. The existing assertions stay as they are and should keep passing: the class name of the detection intent, the detector finishing, and the doodle circles.